In the unbind-store screen, once the shop list has loaded a page where more results existed, it keeps acting as if more pages remain, even after the last page arrives. Paging should stop once everything has been fetched, so no useless further requests or load-more attempts happen.

The response handler in UnBindStoreActivity reads response.page. When pageNo, pageSize and totalSize are all non-empty, it compares pageNo times pageSize against totalSize. If the product is smaller, it sets hasMore to true. Nothing ever sets it back to false, and the comment even says so. After one page reports more data, hasMore stays true for good. With 1 * 5000 < 6000 the first page turns it on, and the second page, where 2 * 5000 is not less than 6000, leaves it on. The list probably keeps trying to load more.

The fix is to give the flag the result of the comparison in both branches, so the last page clears it. That keeps the current null and empty guards. When the page fields are missing, hasMore keeps its previous value. That may deserve a separate look, but it is outside this change. I'll update the comment to match. A test should feed a first page with more data and then a final page, and check that hasMore goes true and then false. It should also cover an exact-fit total, where pageNo * pageSize equals totalSize.